The view-binding classes for our list holders (BlueToolViewHolde, WireViewHolder, the service and album holders, LogViewHolder and others) look up their views through a project-local `bindutils.ViewFinder` helper. They should use the ButterKnife library's own lookup instead, the one the `Unbinder` contract they implement already comes from. Binding behaviour must not change.

Each `_ViewBinding` class implements `butterknife.Unbinder`, but it fills its holder's fields with `ViewFinder.findOptionalViewAsType(source, id, description, type)` from our own `bindutils` package. So part of the binding contract depends on ButterKnife and part on a local copy of its lookup. `butterknife.internal.Utils` has `findOptionalViewAsType` with the same argument order (view, id, description string, class). That makes the switch a straight swap of the import and the call-site qualifier. Every id, field description and target type stays as it is, including `CustomAngleImageView` and `ProgressBar`.

This has to happen in every binding class that still imports `bindutils.ViewFinder`. That includes the ones I'm not touching by hand, and the odd `TestViewPageAdapterHolder_ViewBinding` that only keeps a local. Otherwise `ViewFinder` can't safely go away later. The plain `source.findViewById` calls in `ALbumHolder_ViewBinding` stay as they are. A test should bind a holder against a layout that is missing an optional id and check the field comes back null. It should also check that a view of the wrong type still fails with an error that names the field description.